In the feature list for new and sponsor features, rows of view types 3 and 4 can come back as nothing when there is no recycled view, which can crash the list. A long press on a row without a model can also crash. Both cases should be handled quietly instead.

For new and sponsor features, getView switches on the item type. Case 3 and case 4 simply break, so v stays whatever it was before the switch, which is probably null or the incoming convertView. When the list has no recycled view to hand over, the adapter then returns nothing, and the list widget fails. I want those types to always yield a row. When convertView exists it gets reused, and otherwise a blank row is inflated. The existing emptyView helper seems to do exactly that, so I route both cases through it rather than building a new placeholder. I also update the comment to say so.

In the long-press handler, getModel2(position) may return null, for example for positions outside the data. Calling getCommentProModel on it then throws. Treating a null model the same as a missing comment model makes the handler fall into the existing return false path. A test should cover getView for types 3 and 4 with a null convertView, and a long press at a position that has no model.